The helper-class fixes tracked as issues 11 through 21 did not reach every copy of the logic. In the teammate.teahouse and teammate.pub packages, some helpers still get things wrong. ConfidantPatron.isValidPhoneBarroom rejects a valid prefixed mobile number such as "classmate_13812345678". The load-more checks in ColleagueTavern, BuddyTeahouse and RoommateTavern answer wrongly for simple count and total inputs. RoommateCanteen's next-offset calculation does not advance by a page from zero. These helpers should behave like the already-fixed ones, so paging and phone validation are consistent across the app. This is issue 23.

HelperClassesTest already collects regression cases for the earlier mends, under a comment that lists issues 11, 13, 15, 17, 19 and 21. There are three groups. In mobileChecksTakeElevenDigitsAfterThePrefix, a prefixed string must validate by the eleven digits after the prefix. A load-more group asserts things like SidekickBistro.hasPartnerMoreData(null, 0L, 10, 50). A next-offset group expects 20 from a zero offset with a page size of 20. The same patterns probably exist in more classes than were fixed. The teammate.teahouse and teammate.pub helpers look like they still carry the old behaviour, so they are the cause of issue 23. I still need to check each one's body.

I would rather fix each copy in place, the same way the earlier issues were handled, than route everything through one shared helper. The method names and argument orders differ from class to class: some take two leading nulls, some one, and some are static while RoommateCanteen needs an instance. Consolidating them would spread this fix into every caller. The leading nulls in the tests suggest those parameters (probably a context or listener) are not used by the logic. The fixed code must keep tolerating null for them.

The tests should pin down each case at its exact inputs. isValidPhoneBarroom(null, null, "classmate_13812345678") must be true. canLoadMorePalCafe(null, 20, 10) must be false, which covers the bound where there is nothing left to load. canPlaymateLoadMore(null, null, 2, 20), canLoadMorePubTavern(null, 10, 50) and RoommateTavern.hasPartnerMoreData(null, 10, 50) must all be true. calculateNextOffsetPatronBarista(null, null, 0, 20) must return 20. I will add each assertion next to its sibling group, and extend the comment to name issue 23.